The themed continue-page base class for the onboarding flow exposes its root container under a name that collides with its own `getView()` override. This probably stops the onboarding pages from compiling on the JVM, and it is confusing to read either way. The pages should build and keep returning and inflating into the same root layout.

Right now `OnboardThemed1PageContinue` holds a protected `view` FrameLayout. It hands that container to `OnboardPaywallViewUtils`, posts config updates through it in `updateViewsFromConfig`, and returns it from `override fun getView(): FrameLayout`. A Kotlin property called `view` generates a JVM getter named `getView()` with the same return type. So it probably clashes with the explicit override and the compiler reports a platform declaration clash. Even if it compiled, `view` next to `getView()` reads as two different things.

I could keep the name and add `@JvmName` to the property's getter, or turn the override into a property. Both are more ceremony than a plain rename, and the second depends on how the parent declares `getView`, which I would still need to check. Renaming the property to `pageView` removes the clash with no behavioural change. The subclasses `OnboardThemed1Page1`, `Page2` and `Page3` inflate their bindings into the protected container, so they must switch to `pageView` too. Other users of the old name probably need a search as well. A test should check that `getView()` returns the same FrameLayout the subclass binding was attached to.